The "downloading" tab's list adapter currently holds the very same list object that the download service adds to and removes from on a background thread. Items can appear or vanish under the adapter while the ListView is laying out or scrolling, and this can crash or show stale rows. The adapter should work on its own snapshot of the download list and refresh from the shared list when needed. Progress updates and newly queued chapters should still show up correctly.

Right now DownLoadiFragment passes MyApplication.getInstance().getDownloadlist() straight into downLoadiAdapter.setListItems, both at setup and in reload(). The adapter and DownloadService therefore share one mutable list. The service changes that list off the UI thread, and nothing calls notifyDataSetChanged at those moments. So the ListView can see a size that no longer matches the adapter's last notification, which is the classic "content of the adapter has changed" failure. The existing comment on reload() also says the service may swap in a new list object, so the shared reference can go stale as well.

I'll hand the adapter a new ArrayList<Voice> copy in both places. The UI then only changes on the main thread, when reload() runs and calls notifyDataSetChanged. Synchronizing every access across the service and the adapter would touch much more code. Because the adapter's list is now always a copy, the identity check in the broadcast receiver (getListItems() != getDownloadlist()) would always be true. The broadcast handler would then reload on every progress tick that has no visible ProgressBar, so I'm dropping that check. The trigger becomes "no ProgressBar found for this id and the row count differs from the shared list's size".

One edge case remains. Copying still reads the shared list while the service might be writing to it, so the copy itself is not fully guarded; that probably needs a look in the service. A test should check that adding to the shared list doesn't change the adapter's count until reload(), and that a progress broadcast for a new chapter triggers exactly one reload.